The web view's chrome client no longer compiles against the page interface. Its file chooser override uses a callback type that neither WebChromeClient nor the page's image-callback setter accepts, and it calls a permission method that the delegate probably no longer offers. Tapping an upload field in a page should open the camera and image picker again.

Right now `onShowFileChooser` in `KcWebChromeClient` declares `ValueCallback<Array<Uri?>?>?`. That is not the platform signature, so the `override` of `onShowFileChooser` does not compile. It also cannot be passed to `WebViewInterface.setImageRequestCallback`, which takes `ValueCallback<Array<Uri>>?`. The simplest fix is to match the platform and the interface exactly, `ValueCallback<Array<Uri>>?`. I will not widen the interface to nullable types, because the framework hands over a callback of that exact shape anyway.

`launchCamera` calls `createPermissionDelegate()?.requestPermissions(...)`. The delegate probably exposes `checkNecessaryPermission` now, with the same activity, permission array, rationale and grant-lambda arguments. I still need to check its parameter order and confirm the lambda runs only once the permissions are granted. The rest of the flow stays the same: `launchCamera` runs first, then the callback is stored, and the method returns true.

A test should confirm three things: the chooser override is invoked by WebView, the callback reaches the interface, and denying CAMERA or READ_EXTERNAL_STORAGE does not launch the selector.